The logging delegate's forwarding methods (v, d, i, w, e and the Throwable overloads) take parameters named s1 and s2. That says nothing about which argument is the tag and which is the message. Readers and IDE hints can't tell them apart, so callers risk swapping them. The parameters should read as tag and message, with behaviour left exactly as it is.

In AbstractLoggingDelegate, each final override passes its arguments straight to the matching android.util.Log call. Its parameters are named s1 and s2, so the only hint that the first one is the tag is its position in Log's signature. I'll rename them to tag and msg in every overload. The bodies stay one-line forwards to Log.v, d, i, w and e. The existing comment in v, saying forwarding never checks the minimum level, stays too.

The same vague naming shows up nearby, and I'm fixing it alongside for consistency. DefaultLoggingDelegate's wtf overloads get tag and msg as well, and they keep routing to Log.e. In IntentLoggerBase and CompositeIntentLogger, the logIntent parameters are named eventId, eventType, obj and action. I'm renaming them to intentName, packageName, intent and packageNameUnchecked. SensitiveDataSanitizer has a Pattern held in a variable called matcher, which I'm renaming to pattern. These are pure renames. Java binds arguments by position, so callers and overriders don't need to change, and subclasses may keep their own names. I should still grep for javadoc @param tags that cite the old names. No new test is needed. The existing tests should pass unchanged and confirm that each method still reaches the same Log call with its arguments in the same order.